The flag value stores still take and return the old FlagSnapshot type, while the rest of the configuration code is moving to a single shared snapshot type. They also lean on small helper wrappers for map lookup and compare-and-set that add nothing over the standard library. I want the atomic store, and its main-thread sibling and the state holder, to accept and expose the shared snapshot type and use plain standard calls. Behaviour must not change: missing keys still throw, and the listener still fires only once.

AtomicSnapshotObserver keeps a SnapshotState in an AtomicReference. readValue freezes the current state with a compare-and-set loop, so only the thread whose swap wins runs the listener. It then looks the key up and throws if no value is there. tryUpdate spins with a compare-and-set until its new state is installed. The constructor, getSnapshot, tryUpdate, the local variable in readValue and SnapshotState's field all use FlagSnapshot. The swaps go through AtomicHelpers.compareAndSet(atomic, expected, update), and the lookup goes through Preconditions.lookup.

I'll change the snapshot type in every signature and field here, in SnapshotState and in SnapshotObserver together, since they share the FlagValueStore contract. That interface and its callers probably need the same edit, and I still need to check them. For the swaps I'll call atomic.compareAndSet(expected, update) directly. It compares by reference, which is what the freeze logic needs: a losing thread sees a changed state and loops. I'll replace the lookup with state.values.get(s). The "throws instead of returning null" contract holds only because Objects.requireNonNull follows the lookup. Preconditions.lookup probably returned null for a missing key, but I should confirm it had no stricter semantics before dropping it. In SnapshotObserver, the main-thread check moves to ThreadChecks.ensureMainThread and the pending pair becomes ValuePair.

Tests should pin down four things. A missing key throws from readValue. Under concurrent readValue calls the listener runs exactly once per applied state. tryUpdate still installs the new values and snapshot even when another thread swaps the state between its read and its swap. getSnapshot returns the snapshot passed to the constructor or to the last update.